In the scene editor, picking a group as a scene action does not work. The action list behaves as if every chosen entity were a single device: it looks up functions by the entity's id and issues them as a device action. For a group, no device schema exists under that id, so the function list comes up empty and no group action can be added. Users should be able to pick a group, see the functions its product offers, set a value, and have the action saved as a group action.

Right now `save(productId, task)` in the base presenter sets `editedTask` and takes the schema from `TuyaHomeSdk.getDataInstance().getSchema(task.getEntityId())`. It fills the cached function list from that schema only when `cachedList` is empty and the schema is non-null. That lookup is keyed by a device id. When the entity is a group, the id is a group id and probably returns nothing. The list then stays empty and the user has nothing to pick. The action list activity also always marks the task with executor "dpIssue". So even if the functions did show, the task would go out as a device action.

The fix has two parts. First, the activity chooses the executor from the picker's executor type: "deviceGroupDpIssue" for type 3 and "dpIssue" otherwise. Second, the presenter checks the task's executor. For a group it takes the schema map from the product bean, via `TuyaCommercialLightingDevice.getDeviceManager().getProductBean(productId)`. Keying on the executor reuses a decision already made upstream, so I don't have to guess from the id format. The group's product defines the functions its members share, which makes it the natural source. The device path stays as it is.

Edge cases: the product bean or its schema info may be missing. In that case the schema should be null, which leaves the list empty instead of throwing. The sort by numeric dp id and the writable-dp filter then apply as before. The class comment needs a line saying that a group uses its product's schema. A test should pick a group in the device/group picker, open the function list, and check that the product's functions (for example bright_value) appear and can be set. It should also check the device path still works.